The shared helper b_2 exposes single-letter members: a static field `g` and a method `N` that shares text. Call sites in the share handler and elsewhere are hard to read and maintain. The helper's members should have descriptive names so callers make sense on sight. Behaviour must not change.

Here, in ShareChoiceHandler, when the user picks the referral share, the handler builds the invite text from the referral code. It then lazily creates `b_2.g` with `new b_2(29)` if it is null and calls `b_2.N(activity, text)`. The comment next to it repeats the cryptic names, so nothing at the call site says what `g` or `N` are. Renaming them in b_2 to `sharedInstance` and `shareText` fixes that at the source. Adding wrappers instead would leave both names alive. Every caller has to move with the rename: ActionDispatcher, FullScreenResponseCallback, CatalogueShareResultHandler and MyAccountActivityNew. The other one-letter formatters in b_2 are getting descriptive names too.

Only names change. The null check, the `29` argument and the post-share sheet dismissal all stay as they are. Since `g` is a `@JvmField` and `N` is probably `@JvmStatic`, Java callers still reach them directly. Any reflection or keep rules that name the old members still need a look. A test should confirm that the share path still creates the instance only once and passes the same text.